Two problems on the game result screen. In the card-of-the-day result, the "related card" line runs straight on after the card text instead of sitting after a blank line. Sharing to Facebook can also crash when the error it reports has no message, instead of retrying in web mode.

When a related card exists, the result screen appends two newlines, the R.string.related_card label and the related card's name to resultCards.get(0).text. For the daily card game that text is rendered as HTML, where a newline does not break a line, so the label runs onto the end of the card text. I choose the separator from game.getClass().getSimpleName(): "<br/><br/>" for "DailyCardGame" and "\n\n" for every other game. This leaves the other game types unchanged. The class-name check is fragile if the class is ever renamed. Comparing by type would be safer if that class can be referenced here, which still needs a look.

In the Facebook onError callback, error.getMessage().equals("null") throws when the message is null. Wrapping it in String.valueOf sends a missing message down the same web-mode retry path as the literal "null". Tests should check the daily-card spacing, that other games keep newlines, and that an error with no message retries instead of crashing.